Video autoplay on the article detail page refers to the old player types: a native player class, a player command enum and a player holder from the old player package. The app's video stack now runs on its own player view, action enum and holder. Autoplay should keep working against that stack, so that with the autoplay resource flag on, an article whose video is loaded starts playing.

Today the autoplay branch in MultiplexCallback checks fragment.A() and the video_detail_auto_play_enabled boolean. It then walks getPlayerView().getInitializedNativePlayer(), then getPlayer(), then the holder's nativePlayer field, and sends PlayerCommand.play. Every link is typed against player.NativePlayer, player.PlayerHolder and commands.PlayerCommand. The fragment's getPlayerView() now returns a VideoPlayerView, so this chain needs to be retyped to the new stack. I am keeping the null checks at every level, so a missing player at any step still skips autoplay without an error.

I want to touch this branch as little as possible, so I keep the same member names. VideoPlayerView gains a getter, initializedNativePlayer, which returns the view itself once a player is loaded in it and null otherwise. It also gains sendCommand, which delegates to sendAction. PlayerHolder gains a nativePlayer field that points back at its view. Here I only swap the imports to video.VideoPlayerView, app.listeners.PlayerHolder and playback.PlayerAction, and fix the local types. The old local variable names stay as they are. A test should check two cases: when a player is loaded and the flag is true, play reaches the underlying player; when no player is loaded, nothing is sent.